In the revenue statistics list adapter, the boolean parameter of `setColor` is called `red`, but passing true turns the amount, unit and title green (0xFF13B88A), not red. The name misleads readers and callers, so it should describe what the flag actually means.

Right now `setColor` takes a `BaseViewHolder` and a boolean named `red`. When the flag is true, it sets tvMoney, tvtvMoneyUnit and tvtvMoneyTitle to 0xFF13B88A, which is a green. When it is false, all three get 0xFF666666, a grey. The Javadoc already says the three colours always change together. The problem is only the parameter name. It probably comes from an earlier colour scheme, and now anyone reading a call site like `setColor(helper, true)` will assume red. I'm renaming it to `highlight` because that says what the flag means, an emphasised versus normal state, without tying it to one colour.

This is purely a rename of a private method's parameter, so behaviour is unchanged and call sites need no edits. Java call sites pass the flag by position, not by name. No test is needed beyond confirming the adapter still compiles.